In the Location activity, the field that holds the DialogQueue is named menuController. The name no longer fits. The object is a queue of dialogs: it gets primary and secondary handlers, takes enqueued entries built from parsed message fields, shows the next secondary dialog when the bounce counter is tapped, and is reset in onDestroy. It does not manage any menu. Anyone reading the activity has to work out that "menu" means "dialog queue." The field should be named so it says what it holds, and behaviour should stay exactly as it is.

Location keeps one private DialogQueue instance, created in setup with the context. It is given primary handlers (PaCallback, PaCallbackZero, PaInformCallback) and secondary handlers (the Dpa callbacks plus the two set-flag callbacks). Later it is used in three ways. Two message-handling branches pass src[2], src[3] and src[4] to enqueue. Whether src[1] equals "1" decides the first boolean, and the branch decides the second. A quick tap that hits the BounceCounter triggers showNextSecondary, and onDestroy calls reset. The field name menuController is a leftover, probably from before the class was called DialogQueue. It suggests a menu abstraction that does not exist, which makes the enqueue call sites hard to read.

I'm only renaming the field, to dialogQueue, which matches its type. I'm not renaming or reshaping DialogQueue itself. Other code that constructs or calls DialogQueue would have to change too, and the confusion lives only at this call site. I'll also leave the nearby deepDialog and currentDialog fields alone. Their roles are separate, and mixing them into this change would hide the fact that it is purely a rename.

The field is private, so every reference is inside this class. The ones I need to update are the construction and handler setup, the reset in onDestroy, the four enqueue calls, and showNextSecondary in the touch handler. Before finishing I'll search the file for any other menuController use, including comments, so the compiler doesn't catch a stray one first and no comment refers to a name that no longer exists. Inner classes or anonymous listeners in the file that touch the field also need checking. The callback objects receive `this` rather than the field, so they should be unaffected, though it is worth a quick look.

No behaviour changes, so no new test is needed. What must hold is that the code compiles. Each enqueue call must keep its argument order and boolean flags exactly as they are. The tap path must still call showNextSecondary before BounceCounter.pop, and onDestroy must still reset the queue before releasing the counters. A manual pass that triggers both message kinds and taps the bounce counter confirms the dialogs still appear in order.